The logo-loading branch in ContactFragment copies the logo path into a redundant local before handing it to Picasso, and it names the request variable in capitalised style like a type. This is noise that makes the code harder to read. The behaviour should stay exactly as it is.

When preferences.getLogoPath() returns a non-empty string, the code copies url into imageUrl and never changes it. It then invalidates Picasso's cache for that path, builds a RequestCreator named ImageRequest, sets the app_logo_secondry placeholder, and loads into logoImage on the ProfileSummaryBinding. The alias adds nothing. The capitalised ImageRequest reads like a class name. I will use url directly and rename the request to imageRequest. I am keeping the separate RequestCreator statements rather than chaining them, so the edit stays small and easy to review.

Nothing in behaviour changes. The assert on url, the length check, the invalidate-then-load order, the placeholder and the null callback all stay the same. The empty-path branch still sets the placeholder resource directly. The same cleanup is happening in handlers that alias "it" or "fragment", so this fits that pass. Tests only need to confirm that a non-empty path still loads into logoImage with the placeholder, and that an empty path still shows the placeholder resource.